Across the activity classes, VerbalActivity among them, every view lookup still carries an explicit cast: `(AdView)`, `(Toolbar)` and `(Button)` sit in front of each `findViewById` call. These casts are redundant because the lookup already returns the type the variable is declared as. They add noise to a long, repetitive onCreate, and the IDE flags each one with a lint warning that buries more useful warnings. I want these lookups to read without the casts. The ad banner, toolbar and button wiring must behave exactly as it does now.

In VerbalActivity's onCreate, the code looks up the banner AdView, the toolbar and the buttons btn1 through btn13. Each lookup goes through findViewById, and each result is cast by hand before it is assigned. The AdView gets a request and loadAd. The toolbar becomes the support action bar and gets a navigation click listener. Each button gets its own anonymous OnClickListener. None of that logic is the problem. The problem is only the casts on the lookups.

The casts are a holdout from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, `(Button)findViewById(...)` is a redundant cast. Lint and the IDE report it as such, once per line. In a file with this many buttons, those warnings pile up and hide anything meaningful.

The fix is to drop the cast on each lookup and keep the declared types as they are. For the local variables, that is `AdView mAdView` and `Toolbar toolbar`. For the button fields, it is whatever type btn1 to btn13 are declared with, probably Button. I am not switching to view binding or a loop over ids. Either one would restructure the file and change how the listeners are attached, which is far more than this cleanup calls for. A plain cast removal leaves the runtime behaviour identical. Inference produces the same checkcast the explicit cast did, so a layout whose view has the wrong type still fails with a ClassCastException at the same point.

The edge case worth checking is that inference needs a typed target. Every lookup here is either a declaration with a type or an assignment to a field, so the target type is always available. If any lookup were chained directly, such as findViewById(...).setOnClickListener, removing the cast would infer View. That still compiles for setOnClickListener, but not for Button-specific calls, so I check for that pattern. I also rely on the project's compile SDK and AppCompat already providing the generic signature, which the toolbar and support action bar usage probably confirms. The imports for Button, Toolbar and AdView stay, since the declarations still use them.

The same cleanup applies to the sibling activities that follow this pattern. MathematicsActivity, OnlineTestActivity, IslamicActivity and EnglishActivity each look up their adView, toolbar_id and numbered buttons the same way. In EnglishActivity, one comment says the cast and loadAd call assume an AdView exists. With no cast left, that comment needs to mention only loadAd. Other activities in the project probably need the same pass, and I will search for remaining `(Button)findViewById`-style casts so the warning goes away project-wide rather than file by file.

There is no new behaviour to test, so the check is that nothing changed. The project should compile, and lint should no longer report redundant casts in these files. Launching VerbalActivity should still load the banner, the toolbar navigation should still work, and each of the thirteen buttons should still open its screen with the same transition. An instrumented smoke test that opens the activity and clicks a few buttons would pin down that the lookups resolve to the right views.